Several activities cast the result of an adapter's getItem back to the element type in item-click handlers: UploadFileModel here, String in the language picker, User in the mention autocomplete. These casts are redundant noise and hide the lack of compile-time typing. Click handlers should get correctly typed items directly.

Right now the click listener in UploadedFilesActivity pulls the selected row with `(UploadFileModel) adapter.getItem(position)`. It then checks the content id, destination type and DONE status before calling Utils.handleFileUploadUrl. The cast exists because getItem probably returns Object, or the adapter is declared with a raw or wide type. So a mismatch would only show up as a ClassCastException at click time, not as a compile error. The same pattern appears in LanguageActivity, with String, and in ContentDetailsActivity, with User.

I want to drop the cast at each call site and rely on getItem returning the element type. That requires the adapters to be generic, e.g. extending ArrayAdapter<T> or overriding getItem with a covariant return, and the fields to be declared with that type. Those adapter classes and declarations still need a look and probably change too. Once they are typed, the compiler accepts the call without a cast. The null check on selectedModel and the status check stay as they are. No behavior changes, so compiling cleanly is the main check. A quick manual click through each list confirms it.